Several job tests (home, saving, fuel, credit pay, mini-app details, staff management) each carry their own private copy of the same helper. It sends a repository's request through the shared `CashInJobTest.Outcome` callback and waits for the result. The copies differ only in small details. We want one shared way to do this, so the behaviour stays the same everywhere and any fix lands once.

Right now HomeJobTest has a private static `send(BaseRepository)`. It creates a `CashInJobTest.Outcome`, casts it to a raw `RequestCallback`, calls `repository.sendRequest`, and returns `outcome.await()`. The other job tests repeat the same body almost word for word. Some declare `throws Exception` and others `throws InterruptedException`. Some import `BaseRepository` and others write it fully qualified. They already all lean on `Outcome`, which lives inside `CashInJobTest`. So the natural home for a single copy is a public static `send` on `Outcome` itself, next to `await()`. It declares `InterruptedException`, which is what `await` throws. I prefer that to a new base class for the job tests, because these tests already extend nothing in common and only share `Outcome`.

In this file I can drop the local method and add a static import of `CashInJobTest.Outcome.send`. That keeps every call site as plain `send(...)`. The `BaseRepository` and `RequestCallback` imports then become unused and go. `CashInJobTest` is probably still referenced elsewhere in the file, so I keep that import, but it needs a look. The `tearDown` closing the gateway stays as it is. The five other test classes get the same treatment. No new test is needed. The existing job tests passing unchanged is what confirms the shared helper behaves like the old copies.